The map's journey detail panel shows the traffic messages and real-time notes of a loaded journey, but not its stops. When a journey detail loads, its stop rows should also appear in the map's details layout, so riders can follow the journey from the map.

Today two places update the traffic messages and real-time notes from a JourneyDetailResponse. The non-dialog branch of JourneyDetailHandler reads fragment.trafficViewModel.value and fragment.notesViewModel.value directly. MapFragmentObserver's kind 0 does the same update, casting each property to Lazy<*> and then to TrafficMessagesViewModel or TripNotesViewModel. I want MapFragmentObserver to fill the stop rows as a second kind, so its kind 0 should hand a non-null detail to JourneyDetailHandler and no longer update the panels itself. That makes the handler the only place that updates them. I give it the same cast form the observer already relies on, so behaviour stays identical, and add the two view-model imports it needs. I keep kind 0's dialog path untouched.

Other pieces go with this. JourneyDetailViewModel needs a stopsData LiveData, and JourneyDetailUpdater fills it right after journeyStops.replaceAll. Where MapFragment registers the observer with the new kind probably still needs a look. Null handling stays in the observer, because the handler casts without a null check. A test should pin down three things. A non-null detail updates messages and notes exactly once. A null detail changes nothing. A stop list replaces the layout's existing rows rather than appending to them.